The account UI content lambda still types its palette as the old Palette class. Elsewhere the palette read from LocalPalette is now typed as ColorScheme, so branch 1's constructor and cast disagree with what callers pass. Align the lambda with ColorScheme so everything compiles and stays consistent.

UiContentLambda keeps the palette, account and context in the slots first, second and third. Branch 1 of its invoke switch casts first back to Palette. The value comes from the same composition-local palette that other composables now read as ColorScheme. AlignToolbar, PathPanelUi and LabelContent all now cast the result of consuming or reading LocalPalette to ColorScheme. A caller that builds this lambda will therefore be holding a ColorScheme. The Palette-typed constructor would no longer accept it, and the cast in branch 1 would fail.

The smallest consistent fix is to change the constructor parameter and the branch 1 cast to ColorScheme. The local name palette and the field layout stay as they are. I am not loosening the slot to Object with no cast, because the typed cast documents what branch 1 expects. The other variants' slots are untouched. Callers of this constructor probably need a look to confirm they pass a ColorScheme. A test should construct variant 1 with a ColorScheme and check that invoking it does not throw a ClassCastException.